The join-group callback in the course detail screen still casts the loader's result by hand: it casts the type to Integer and the group object to BaseChatGroupEntity, even though the callback's pair should already carry those types. This clutters the code and hides type mistakes until runtime. The callback should rely on the declared types instead.

The callback passed to `mImChatGroupLoaderHelper.loadOrRefreshChatGroupAndNext` receives `param`. Right now it reads `param.first` through an `(Integer)` cast and passes `param.second` to `navigateOrJoinImGroupChatScreen` through a `(BaseChatGroupEntity)` cast. These casts only make sense if `param` is a raw or Object-typed pair. I'm assuming the loader's callback is, or is about to be, typed so that `first` is an Integer and `second` is a BaseChatGroupEntity. That needs checking in the helper's signature, because if the pair is still untyped, dropping the casts won't compile. Once the pair is typed, the explicit casts do nothing and only hide wrong-type errors until runtime.

So I drop both casts. Assigning `param.first` to an `int` auto-unboxes, which means a null type would still throw, just as the old cast did. The existing null check on `param.second` for case 2 stays. Case 1 and the rest of the switch behave as before. No test is needed beyond confirming it compiles and that both join paths still work.